Callers that only need to move on once an interstitial is finished must write a full lifecycle callback object for `GalleTra.show`, handling close and failed-show separately. I want a simple way to pass one "continue" action that runs whether the ad closes, fails, or never shows.

Today `show(activity, markName, callbacks)` takes an entry from the cache and hands it to the loader from `AdLoaderFactory.create`. When there is no config for the mark, or the cached entry has expired, it calls `callbacks?.onClose()`. Shown ads report back through `onClose` or `onEnabledChanged`, which is the failed-show path. A caller like `STLActivity` ends up treating both the same way. I'll add an overload that takes a plain `onClosed` lambda and wraps it in a `LifecycleCallbacks` that calls it from both methods. The full-object version stays for callers that also need `onOpen`, as `STLActivity` does. I still need to confirm that `onOpen` and `onRefresh` have default bodies, since the wrapper does not override them.

The factory now returns a `ViewInjector`, so the display call on the loader becomes `injectView` with the same arguments. Tests should check that the lambda runs when there is no config, when the cache has expired, and on both close and failed show.